AppearanceBindingFunction should work as an ordinary Kotlin one-argument function when code binds the settings appearance fragment's view. Today it implements an unclear interface c_2 and exposes its bind logic only through a method named k. Callers that expect a standard Function1 therefore cannot use it directly.

Right now the class extends FunctionReferenceImpl and implements c_2, and its bind logic sits in k(Object). That method takes the View, checks it, and looks up R.id.appearance with i_2.g. The override annotation already names kotlin.jvm.functions.Function1. So the intent is clearly a Function1 whose invoke performs the bind. I will make the class implement kotlin.jvm.functions.Function1 by its fully qualified name and rename k to invoke, leaving the body as it is. I could instead keep c_2 and add an adapter, but that keeps an unclear interface alive for no benefit.

Code elsewhere that calls k on this instance, or that types it as c_2, probably still needs a look and updating to call invoke. A test should confirm that INSTANCE is a Function1. It should also confirm that calling invoke with a correctly shaped LinearLayout returns the binding.